The fragment base class has changed how subclasses supply their layout and navigation icon: layout is now an overridable function, and the navigation icon, color mode and toolbar style are properties. This prepaid services settings fragment, like its siblings, no longer matches and fails to compile. It should conform again and keep the same layout and back arrow.

Today PrepaidServicesSettingsFragment overrides layoutId as a property with a getter returning R.layout.fragment_prepaid_services_settings, and overrides getNavigationIconRes() as a function returning R.drawable.v_ic_action_back. The base contract it extends through ChatMenuFragment has swapped the two shapes. Layout is now a function, getLayoutId(), and the icon is now a property, navigationIconRes. So both overrides here stop matching anything and the build breaks. I only flip the declaration shape and keep the returned resources as they are. getViewInstance(), bindViews and backgroundColor already fit and stay put.

The same change runs through every ChatMenuFragment subclass and PaymentFragment. Some also need colorMode, toolbarStyle or getViewInstance() adjusted. Where a resource annotation such as @LayoutRes sits on a getter, it moves onto the function. A compile of the module is the main check. I'd also want a test that the settings screen still inflates its layout and shows the back icon.